MainActivityTest can fail when it runs after other Robolectric tests in the same JVM. A Picasso instance built on an earlier test's Application survives in a static and is reused under a new Application. Each test should start without that leftover state so the suite passes reliably in any order.

Robolectric gives every test a fresh Application, but static fields keep their values from one test to the next within a sandbox. PicassoSingleton probably builds its instance lazily on first use and stores it in a private static field named sharedInstance. A later test then gets a Picasso tied to an Application that no longer exists. In the real app this cannot happen, because there is one Application per process. So I do not want to change production code to work around a test-only situation.

The smallest fix lives in the test. Before each test in MainActivityTest, I clear that field through reflection so the next access builds a new Picasso on the current Application. I keep @BeforeClass for starting the server, because StandIn now runs one server per JVM and keeps the URL settings fixed. Reflection breaks if the field is renamed, but getDeclaredField then fails loudly instead of silently. The tests that matter here are the existing MainActivity tests passing when run after the PoolPicker and PoolRetiring tests.